Session headers are not picked up reliably when a SOAP request carries more than just the expected headers. A Siebel-style request that also has a WS-Addressing header, such as a To element, fails while reading the session headers. In a WS-Security header, text from unrelated elements like a Timestamp's Created value can end up stored as the user name or password. Text that the parser delivers in several pieces is also cut short. Each session value should come only from its own element, be kept whole, and other headers should be ignored so the session is set up correctly.

Both header readers in JCACommon fill the authParams map from character events. Neither one checks which element the text belongs to. In the WS-Security path, a text event is stored under the first key among USER_NAME, PASS_WORD, SESSION_TYPE and SESSION_TOKEN that is present and still equals EMPTY_STRING. The blank_Uname and blank_Psd flags also gate the user name and password. So the first non-blank text inside the security header goes to the user name, whatever element it came from. With a wsu:Timestamp ahead of the UsernameToken, the Created timestamp becomes the user name. The real user name then lands in the password slot, and everything shifts along.

The same "only while empty" test has a second effect. If the stream reader splits one element's text into several events, only the first piece is kept for that element; the rest is dropped or, in the WS-Security path, stored under the next empty key.

In the Siebel path, the loop over headerList calls readSiebelSoapHeader with each header's local part. The lookup inside is done in the Siebel namespace, so a header from another namespace, like a WS-Addressing To, finds nothing. The existing comment says this gives null and fails. In the same method, text is again stored only while the entry is empty, which has the same truncation problem.

My fix is to key each assignment on the element being read. In the WS-Security branch, each case also requires that elemName equals the matching constant. I keep the existing null check and the blank flags. Instead of refusing a non-empty entry, the branch appends the new text to what is already there, so split text comes out whole. In readSiebelSoapHeader I do the same: text is stored only when elemName equals localPartName, and it is appended to any earlier piece. elemName is already used in that method to route UsernameToken and the other headers into the session fields, so it is available there. I still need to check that it is updated on every start element in the WS-Security reader too. For the header loop, I compare each header's namespace URI with SIEBEL_NS and skip anything else before calling readSiebelSoapHeader. I prefer this to making readSiebelSoapHeader tolerate a null lookup, because the call would then be made only to be thrown away.

There is one edge case. Appending means that if the same element appears twice, its values are concatenated rather than the first one winning. Requests with duplicate session headers are probably unusual, but the change does alter that behaviour. The whitespace skip at the top of the character handling stays as it is. After each append, the session setters such as setSessionUserName are called again, so they end up with the full value once the last piece arrives. Siebel headers that are not session fields are still read into authParams and discarded, as the comment says.

The tests should cover both cases. The Siebel-header test should put a WS-Addressing To element before UsernameToken, PasswordText and SessionType. It should still get SADMIN, secret and Stateless, and the response should carry the token. The WS-Security test should place a wsu:Timestamp with a Created child before the UsernameToken. It should check that the user name is SADMIN, not the timestamp text, and that the password, session type and session token are also correct.